The network tests for the doctor app only check the raw plumbing. They show that a request composed with RxActivityHelper reaches a plain Subscriber as a parsed Map, and that an HTTP error passed through HttpResponseFunc becomes an ApiException. Real screens don't subscribe that way. They go through MySubscribe. So nothing covers what users actually see: success handing a typed model over and closing the loading dialog, an error envelope toasting the server's message, an HTTP error's message reaching the screen, and a 401 envelope signing the user out to the login screen. Those behaviours need tests so they stay put.

Today the test class calls the Api interface, which returns Observable<Map<String, Object>>. It adds onErrorResumeNext with HttpResponseFunc, composes ioMain(activity, false), and subscribes an anonymous rx Subscriber that stores either the map or the Throwable. The success test checks code 200.0 and data.name in the map. The error test checks for an ApiException with code 1003 and message "科室不存在". A third test checks that ioMain stops delivering after the activity is destroyed. All of this stops short of MySubscribe. MySubscribe is where the app decides what counts as success, shows and dismisses the loading dialog, toasts errors and handles sign-out. A regression in any of those would pass today.

I'll switch the subscriber to MySubscribe<Info> and record what success() receives, or "code:msg" from an onMyError override that still calls super, so the toast and other default handling run. MySubscribe works with envelopes, so the response type becomes a small BaseModel subclass, Info, with a nested Data holding name. The success body then uses code 1 rather than 200. I'm inferring that 1 is the success code the app checks, and I'll confirm that against MySubscribe and BaseModel. request takes a showLoading flag so the success test can pass true. After delivery it asserts that ShadowDialog.getLatestDialog() is no longer showing.

I'm dropping the explicit onErrorResumeNext(HttpResponseFunc). The HTTP-500 test still expects "1003:科室不存在", so MySubscribe's onError has to map the throwable through ExceptionEngine itself. That should be checked rather than assumed, because if it doesn't, the expectation will fail. Keeping HttpResponseFunc in the chain would let the test pass without telling us whether screens that subscribe plainly get the right message.

There are two new cases. The first is an error envelope, code 500 with msg "科室不存在" on an HTTP 200. It should reach onMyError as "500:科室不存在", and ShadowToast.getTextOfLatestToast() should show the same text, which needs Toaster.init against the application in setUp. The second is a 401 envelope. It seeds a token and login status through SharePreUtils, then polls the main looper until shadowOf(activity).getNextStartedActivity() returns something. It asserts that the component is com.dorratro.studio.ui.activity.login.LoginActivity, that the token is now "", and that login status is false. The class name lives in a different package root, which is unclear but is what the sign-out path should be starting, so I assert the string exactly. That test doesn't wait on result, because the sign-out path may never call success or onMyError.

MySubscribe.logOut looks like a static guard against signing out twice. Static state leaks between tests in one JVM, so setUp resets it to false. Otherwise the 401 test would depend on ordering. The await helper also gets one extra idleMainLooper after the loop ends. The dialog dismissal and the toast can be posted after result is set, and the extra pass lets them run before the assertions.

Housekeeping: assertTrue, Map and rx.Subscriber are no longer used and come out. The new imports are shadowOf, assertFalse, Intent, BaseModel, SharePreUtils, Toaster, RuntimeEnvironment, ShadowDialog and ShadowToast. The class comment gets rewritten to describe the MySubscribe contract. The destroy test keeps its shape and simply calls request(false). Its body still has code 200, which doesn't matter there because it only checks that nothing is delivered.